When the coupon/wallet/member-card status reply comes back on the detail page, the use button gets its click handler set from the loader thread that delivers the reply, not from the main thread. View work off the main thread is unreliable. It can fail outright or leave the button in an odd state. The button should be wired on the main thread for every status outcome: coupon, wallet, member card, and a failed status request. NFC pages already work this way.

Right now the status handling calls `detailViews.useButton.setOnClickListener( clickListener )` directly in four places. These are `applyCouponStatus` for type "1", the type "3" branch after `showWalletStatus`, the type "4" branch after `bindMemberCard`, and the failed-status branch guarded by `tag_status`. All of them run in the reply handler, which is on a loader thread. NFC pages, which have no status request, already wire the button through `loadRedeemInfo( )`, which probably hands `LoadRedeemInfoRunnable` to the main thread. So rather than adding a second mechanism or wrapping each call in its own post, I'll route all four sites through `loadRedeemInfo( )`. Every path then wires the button the same way, and I'll update the runnable's doc comment so it covers the status replies as well.

One consequence is ordering. The listener is now attached a moment later, after `notifyViewChanged( )` has already run in the same handler. I still need to check that nothing in between expects a live listener. I also want to check whether `notifyViewChanged`, `showWalletStatus` and `bindMemberCard` touch views from this thread too, because that would be the same problem. The failed-status path should keep leaving the button clickable. A test should drive each reply type, plus a failed status, and assert that the button ends up clickable with the listener attached on the main thread.